The catch blocks in AwarenessImpl that handle java.io.IOException name their exception variable `_ex`. That name is unclear and does not match the usual Java style of calling a caught exception `e`. I want these handlers to follow the conventional naming so the class reads consistently and is easier to maintain. Nothing about behavior should change. Each handler should still log at WARNING level, but only when that level is loggable, with the same localized message and the same throwable. The null assignment to groupId on failure must also stay.

AwarenessImpl has several catch blocks for java.io.IOException that bind the exception as `_ex`. One follows the readInt of m_maxAttributeSize. One wraps the path that ends in m_attribImpl.sendAttributesSnapshot. One guards the read of the header and the STId for groupId. The last surrounds the loop that calls dumpToStream on each Dumpable. Every one of them checks m_logger.isLoggable(Level.WARNING) and then logs getLocalizedMessage() together with the exception itself. The groupId handler also sets groupId to null before logging. The leading-underscore name is odd and unlike normal Java naming, so I am renaming it to `e` in each handler.

This is purely a rename of a catch parameter, and its scope is local to each catch block. That means nothing outside these blocks can refer to it. I still need to check that no enclosing scope in these methods already declares a local or parameter called `e`. Java rejects a catch parameter that shadows a local variable, so a clash there would break compilation. Fields named `e` would be fine, because a local simply shadows them. The name has to change in both the declaration and the two uses inside each log call. Otherwise the references dangle.

I am not touching the logic itself: the level guard, the message, the groupId = null fallback and the return of buff.toByteArray() all stay as they are. No new test is needed beyond a clean compile. Existing tests for these parsing and dumping paths should pass unchanged, including any that force an IOException and expect a WARNING log entry.